Screens that start the payment flow with request code 260 check the result against bare numbers such as 3, 4, 5, 6 and 7. Nothing says which number means which kind of payment. These checks should name what each result means, so callers stay in step with the payment screen.

In DonateFgt, the activity result listener treats request 260 with result 5 as a successful tip: it shows "感谢您的支持" and goes back. TipSellerFgt checks the same 5. MyPaoDanFgt checks 3, JieDanGoodsDetailFragment checks 4, PlayerOrderDetailFgt checks 6 and OpenWorkerFragment checks 7. Each number stands for one purchase flow. The meaning lives only in nearby comments, or nowhere at all, so a typo or a renumbering would fail silently.

I am pointing every caller at named constants on PayGoodsFragment, which is the place that produces these results. In DonateFgt that is RESULT_TIP_SELLER. A local constant in each fragment would just copy the magic numbers again. Request code 260 stays a literal for now; it is a separate cleanup. Behaviour should not change, so each constant must hold the value it replaces, and that still needs a check in PayGoodsFragment. Tests should confirm that donating still shows the toast and goes back on that result, and that any other result leaves the screen open.